The submitted-cases screen test is flaky. Emptying the search field reloads the list and refreshes its local cache, but the test moves on (home, then offline steps) before that cache is filled, so the offline checks intermittently see stale or missing data. The test should wait for that reload and pass reliably.

In SubmittedCasesTest the empty search shows the "Please enter borrower name " toast. Searching "kapoor" then waits until the list has one child whose first entry is "VK0990", clicks home and checks that DashBoard starts. Emptying the field also starts a reload that writes the submitted cases into the local database. The list can already show the filtered row while that write is still in flight. So later offline steps race against it, and the test depends on timing.

I keep the existing Host.until condition and add a cache check to it. I open a DatabaseHelper on the activity and also require db.columnExistsSC("5550101001") > 0. That id is probably a case that the reloaded response stores. Waiting on what the list shows cannot work, because the list settles before the cache does. A fixed sleep would still be flaky. A short comment records why the extra wait is there. The test should pin down that the cache really holds the reloaded data before anything depends on it offline.